The cache-strategy update step still returns the old wrapper types nested inside ActionChain for its completables and completable sources. Neighbouring handlers are moving to the plain reactive Completable and CompletableSource types. This helper should follow, so callers can chain it directly with the same types everywhere. The behaviour has to stay the same: an update failure is logged and the chain still completes normally.

Right now updateCacheFirstThenUpdateContent builds an ActionChain.Completable from ImageSourceAction.create(imageSource). It routes any error through CacheUpdateErrorMapper via onErrorResumeNext. onUpdateFailed logs through Logger2.error and hands back ActionChain.Completable.complete() as an ActionChain.CompletableSource. Other handlers in this package, JewelryLookHandler and TagHandler, are switching to the reactive Completable, CompletableSource, Single and so on imported from com.renvivel.thirdparty.io.reactivex. If this class keeps returning the nested ActionChain types, callers that combine it with those chains end up mixing two families of types. I could wrap or adapt at each call site, but changing the signatures here to the reactive types keeps things uniform and adds nothing new.

So I import Completable and CompletableSource, change both return types, and use Completable.fromAction and Completable.complete. The error path stays the same: log, then complete. A failed row update must never fail the chain. The @Keep annotation on updateCacheFirstThenUpdateContent stays. Callers of these two methods and CacheUpdateErrorMapper probably need a look so they expect the new types. A test should check two things: a throwing ImageSourceAction still leads to normal completion with the error logged, and a successful action completes.